Several call sites wrap builder chains in explicit downcasts, such as (ConfirmDialog.Builder) around a ConfirmDialog builder chain. These casts add noise, hide what the builder methods actually return, and trigger redundant-cast warnings. We want them gone, with each dialog behaving exactly as it does today.

In showGrantPermissionHint, when the hint is not empty, the code builds a ConfirmDialog.Builder. It sets the title, the ok and cancel texts, a positive action that calls viewSettings, and setAddToWindow(true). It then casts the whole chain back to ConfirmDialog.Builder before handing it to PopupDialogs.showSimple. The same pattern shows up in LiveAuthenticateEncodeHelper, in the PopupDialogs helpers, and in the protobuf builder overrides. Those overrides return super.clone(), setField and similar calls under the Builder return type, with a cast to Builder.

Dropping the cast compiles only if the last setter in the chain is declared to return ConfirmDialog.Builder, probably through a self-typed generic base. I still need to check setAddToWindow specifically. Adding a local variable would also work, but it is more churn. Nothing at runtime changes: the same builder object goes to showSimple, so no new test is needed. A clean compile, plus a quick check that the hint dialog still opens settings on the positive button, is enough.